The online service request screen keeps its RequsetFriendAdapter in a field called homeAdapter, even though it has nothing to do with a home screen. The message screen has the same problem: its FindMessageAdapter also lives in a field named homeAdapter. Anyone reading either activity has to work out that "home" actually means the request list or the message list. That slows reviews and invites mix-ups when code is moved between screens. The field in each activity should carry a name that says which list it drives. The behaviour of both screens must stay exactly the same.

In OnlineServiceActivity, the homeAdapter field holds a RequsetFriendAdapter built on item_online_requst and bound to listFriend. It is used in onCreate, where the callback is wired up, and in both request callbacks. One callback calls setType(1) and the other calls setType(0). Each then calls notifyDataSetChanged and loadMoreEnd when data.next is null. Each failure branch clears list and notifies the adapter when listFriend.mCurPager is 1. The name probably came with code copied from a home screen. It says nothing about what this adapter shows, which is online service requests.

I will rename the field to requestAdapter. The name follows the adapter's role and the screen's title text. I considered a name based on the type, but the class name itself is misspelled (RequsetFriendAdapter). Renaming that class would reach into other files for no real gain, so I leave it alone. MessageActivity has the same inherited name on its FindMessageAdapter. It gets the same treatment there, becoming messageAdapter, so both screens follow one convention. Nothing else about the adapters changes. They take the same constructor arguments, the same setType values, the same loadMoreEnd condition and the same first-page clearing on failure.

The main risk is a missed reference. Every use is a direct reference in the activity's own code, so the compiler should catch any I miss. I also need to check that no subclass, layout binding or reflection refers to the field name homeAdapter. Anything that finds it by name rather than by type would break without an error. It also makes sense to grep other activities for the same leftover name. I would keep this rename to these two files and not widen it.

No behaviour changes, so a test only needs to confirm it stayed the same. On the request screen, one request path should still set type 1 and the other type 0. A null next should still end load-more. A first-page failure should still leave an empty list rather than rows from the other tab. On the message screen, tapping an item should still read the model at that position in list and pass its object_id under the key "find". A successful build plus a manual pass through both screens is probably enough.